Batched requests are written with different vocabularies on different screens. One activity builds an ApiSession and assigns session.last.receiver, another uses lastEntry.response, a third uses lastEntry.resultSlot, and batches are started with execute or start depending on the screen. The paper list screen should build its batch the same way the payments filter and dashboard settings screens now do, so that all batched loads read alike. The paper list screen must still load the category list and the paper list together in one batch, as it does today.

Today loadPapers creates an ApiSession from application.createRequestBuilder(). It adds GetSecurityPaperCategoryListRequest and then GetSecurityPaperListRequest. After each add it assigns session.last.receiver from store.expect(...), keyed by the response class name. It then builds a RequestBatch and calls batch.execute with a BatchTask that wraps the KeyedValueStore and the PapersLoadCallback. The other batched screens are moving to one shape: a RequestBuilder, the per-request slot at current.responseSlot, and RequestBatch.submit with a BatchResponseTask. This screen is still on the old names, so it has to follow.

I'm doing a straight rename and keeping the KeyedValueStore with its class-name keys. I'm not switching this screen to the ResponseHolder slots the other screens use, because PapersLoadCallback probably reads the store by those keys. Changing the storage would mean changing the callback too, and that goes beyond aligning names. The ordering rule stays the same: current refers to the request added most recently, so each slot assignment has to come right after its own add. I'll update the comment to say current instead of last. The imports change from ApiSession and BatchTask to RequestBuilder and BatchResponseTask. I still need to check that store.expect returns something current.responseSlot accepts.

For a test, I'd have loadPapers submit one batch holding both requests in order. Each response should land under its own class-name key in the store. The callback should get the store with both values, and the progress panel and swipe refresh layout should be wired exactly as before.